The entity-type registry holder is being renamed, so every entity that still refers to it by its old name will stop compiling. Each entity needs to point at the renamed holder so that breeding, trap spawning, projectiles and spider jockeys keep producing the same entity types as before.

SunCrabEntity.getBreedOffspring currently reaches the registered crab type through BravirenVillageEntities.SUN_CRAB and creates a new instance with m_20615_, casting the result to SunCrabEntity. Once the registry holder is called BravirenVillageEntityType instead, both the import and that reference fail to resolve. The fix is a pure rename. The field name SUN_CRAB, the cast and the way the offspring is created all stay as they are, so breeding behaviour does not change. I don't want to add an alias or keep the old class around for compatibility. A rename across all call sites keeps a single name in use.

The same edit applies to every other user. Those include the breed methods on Rambler, SandstoneBeast, Benthict, DownySpider and GlowSparrow, the MerorTrap and gemstone throwing-knife constructors, and the skeleton-rider spawn in SecondRounderSpiderEntity. Other files probably reference the holder too, so I'll search the whole project for the old name. A compile of the full project is the real check. A quick test that breeding two sun crabs still yields a SunCrabEntity would confirm SUN_CRAB resolves to the same registered type.